Tapping a word in the result list and waiting for its lookup is written out in several places, and each waits on something different. StartApp and the definitions tests should tap a word the same way and all wait until the lookup has answered.

Right now StartApp.showDefinitions finds the word view, clicks its parent row and waits for either a toast or the "wordDefinitionsFragment" tag. DefinitionsTest's tap helper clicks the same row but only waits for the progress bar to stop being visible. Because of that, individual tests then add their own waits for the fragment or the dialog. These waits can drift apart, and a test might look at the dialog before the lookup has actually finished.

I'll put the click-and-wait into one static helper on AppTestSupport that waits on the toast-or-fragment condition, since that covers both outcomes. StartApp keeps its null check on wordView so it can still print "No result" and return early. The helper doesn't handle a missing word; it would probably fail with a null pointer, so callers in tests should only tap words they expect. With this in place, the extra waits in DefinitionsTest become redundant. The existing definitions tests should keep passing without them, which shows the shared wait is enough.